The item-type providers, OutsourceWorkViewTypeProvider among them, name their two methods inconsistently (isEnabled, isSupported, matches, isSelectable, and getItemViewType). The shared adapter needs one set of names to call. Each provider should keep its current view types and behaviour.

OutsourceWorkViewTypeProvider maps TopicAttachMultimedia to 1, file items to 2 and everything else to 0, and its boolean hook always returns true. The trouble is the names. This class calls the boolean hook isEnabled. Sibling providers call it isEnabled, isSupported, matches or isSelectable, and most of them use getItemViewType. The new BaseRecyclerAdapter asks its ItemTypeProvider for getItemType and getLayoutId, so every implementation has to match one contract. Dropping getItemViewType also avoids confusion with RecyclerView.Adapter.getItemViewType(int), which the adapter itself overrides.

I'll rename the methods to getItemType and isForViewType and keep both bodies as they are. The same rename goes into every other provider. ItemTypeResolver needs extra care because its boolean method calls the type method internally and still has to exclude types 4, 8 and 9. Providers not covered here still need a check. A test should confirm that the adapter's view type for multimedia, file and title items is still 1, 2 and 0. It should also confirm that the boolean hook still returns true for every item in this class.